In AlreadyBoughtBettingFragment's onCreateView, the code that hides the shared layout's module-page views (the filter words, the empty note and its button, and the list) is packed into a cramped one-line loop under an overlong comment. It should read plainly and still hide the same views.

Right now onCreateView inflates already_bought_betting and then builds an anonymous View array. The array holds boughtAll, boughtNoOpen, boughtRight, boughtWrong, noDataText, noDataButton and ptrFrame, and the loop sets each one to GONE, all crammed onto a wrapped for-statement with no braces. The reason is sound: the layout is shared with the module page, and this page filters by its own tabs. But the form is hard to scan, and the comment runs past a sensible line width.

I'll write one setVisibility(View.GONE) call per view and wrap the comment over two lines as proper sentences. I could keep the loop and just reformat it, or pull out a small helper that takes varargs. For seven fixed views, though, direct statements are the clearest, and they match how the rest of the code probably handles bindings. The behaviour must not change: the same seven views, all GONE, and order doesn't matter. A test worth having checks that each of those views is GONE once the fragment's view is created.